WorkLogPdfData still parcels its optional unpaid break by calling UnpaidBreak's own CREATOR and writeToParcel directly. UnpaidBreak's parceling is being reworked, so that direct access is no longer a dependable way to use it. The PDF data must still round-trip its unpaid break intact, whether present or absent.

Right now the writer emits a 0 or 1 presence flag and then calls it.writeToParcel inline. The reader checks the flag and calls UnpaidBreak.CREATOR.createFromParcel. Several sibling entities are moving away from reaching into a type's CREATOR companion, probably because those types now generate their parceling, so the CREATOR reference here is likely to break too. I could use the same generated-creator lookup the other entities use. Instead I will use the matching pair parcel.writeParcelable and parcel.readParcelable with UnpaidBreak's class loader. That way the write and the read go through one mechanism and stay symmetric, and neither side depends on how UnpaidBreak implements Parcelable.

Both sides must change together, because writeParcelable also writes the class name ahead of the contents. That changes the byte layout, and a mismatched reader would misalign every field after it. I keep the presence flag. The field is nullable, so the nullable result of readParcelable fits. A test should round-trip WorkLogPdfData with a null break and with a populated one. It should also check that noPunchInReason and totalDuration, which are read after the break, come back unchanged.